The constructor that registers every Confluence table and its operations is hard to read. It reuses one local named `op` for each TableDefinition and another named `ops` for each OperationDefinition. So "op" means a table, and "ops" means a single operation. Anyone adding or auditing an entity's select, insert, update or delete paths has to translate the names in their head. I want the local variables renamed so they say what they hold. The registered tables, paths, flags and filters must stay exactly as they are today.

Right now the registration block builds a TableDefinition for each entity type and attaches OperationDefinitions to it. Each table is stored in the `tables` map under a lowercase key, such as "attachments", "groups", "tasks" or "whiteboards". The whole block works through two reused locals. `op` holds the TableDefinition, and `ops` holds the OperationDefinition currently being built. Both names are misleading. "op" reads like an operation, and "ops" reads like a collection of operations, yet it only ever holds one. A line like `op.addOperation(ops)` looks as if something is being added to itself. That is a standing trap for whoever adds the next entity.

My fix is to rename `op` to `table` and `ops` to `operation` everywhere in this method. One could also split each entity into its own helper, or declare a fresh local per entity. Either would change the method's shape and make the review much larger than the problem needs. A pure rename keeps each block's structure and ordering, so review reduces to checking that nothing but the identifiers moved. Neighbouring code is being tidied in the same spirit: `CqlFilterBuilder` swaps `selected` for `paths` and the literal 12 for `Types.VARCHAR`, and `ConfluenceQueryHandler` gets clearer parameter names. I want this method to match that direction rather than start a restructure of its own.

The risk in a mechanical rename is a slip in one of the many near-identical blocks. An example would be putting the wrong variable into `tables.put` or dropping an `addOperation` call. I need every entity to keep the same arguments. That means the same Operation kind, the same boolean flag, the same path arrays, the same usesSearch flag and the same filter string.

A few entries matter most:
- Groups has three select paths, and `CqlFilterBuilder` indexes into them by position when narrowing on id or name, so their order must not change.
- Tasks keeps its two paths, the list path and the by-id path.
- Comments keeps its "{0}-comments" templated paths.
- The two content-restriction tables still share the same select path and differ only in entity type, as the existing comment says.
- The map keys stay lowercase.

The new `table` name could be confused with the `tables` field. It doesn't collide, and `table` versus `tables.put(...)` reads naturally, so I'm keeping it.

Nothing outside this method has to change for the rename itself, since the locals are private to it. The related typed-map cleanup in `ConfluenceTableMap` removes the `(TableDefinition)` casts on `tables.get`. That is separate work in another class, but it fits the same goal of making the entity registry self-describing.

For testing, I'd pin down the registry contents rather than the names. That means a check over each registered table name asserting:
- the entity type it returns;
- the paths returned for each supported operation, including the path order for groups and tasks;
- whether the operation uses search, and its filter, such as "type=page" for pages and the `null` filter for labels and contributors;
- that the operations never registered for an entity come back absent.

Such a test would catch any transposition introduced while editing these blocks, and it will keep being useful whenever someone adds an entity later.